Toasts in ShowVideoFragment ("设置成功", "收藏成功", "取消收藏成功") go through a separate toast helper and get their Context from a static field on a network configuration class. The rest of the project is moving to one shared holder for the application context, and other classes are already switching to it. This fragment should use that same application context source and the common short-toast utility. The messages and their order relative to saving should stay as they are, so the fragment no longer depends on the network layer just to show a toast.

Right now ShowVideoFragment shows its toasts with ToastUtils2.show(NetConfig.instance, …). It does this in four places: the settings click that shows "设置成功" before it serialises listBean and writes to MMKV, the unlike branch in the collection loop, and the two "收藏成功" paths (an existing collection list and a freshly created one). Each call takes a context that is really an instance on NetConfig. So a UI fragment is tied to the network package only for a Context. The other classes changing alongside this one, such as NotificationItem, FloatWindowManager and NativeAdBinder, are dropping their own context sources (AdManager.getContext(), SdkConfig.instance, SdkHost.appContext) in favour of AppContextHolder.getInstance().getAppContext(). This fragment should follow the same pattern.

I'll swap every call to ToastUtil.showShort with the holder's app context. I won't use getContext() or requireContext() from the fragment, even though BaseFragment offers them. Those change how the code behaves if the fragment is detached when a click lands, and the goal here is the same app-wide context everywhere, not a lifecycle change. Once this is done, the ToastUtils2 and NetConfig imports are unused, so they come out. The other imports, such as HttpRequest and ServiceHolder, stay. I should check that ToastUtil.showShort shows a short-duration toast like ToastUtils2.show probably did, and that the holder is filled in before this fragment can be clicked. If it isn't, getAppContext() could be null.

The control flow stays the same. The toast still fires first in the settings handler, and collectBeanJson is still reset on every branch before the write. A test should check that each of the three messages appears on its path with the same wording. It should also check that unlike and like still toggle the colour filter and still save the updated collection JSON.